The footer under each note has two dialogs: the list of people who liked the note, and the invitees dialog. Both still use the old dialog builder and callback helpers from the app's own dialog package, while other screens are moving to the shared dialog component in the common dialog package. The callbacks are also typed against an unclear dialog class where the standard AlertDialog is expected. Both footer dialogs should use the shared component so the old helpers can be removed. They must look and behave as they do now, including the invitees dialog's locking rules for completed items.

Right now the footer builds both of its dialogs with `DialogBuilder.Builder` and a `CallbackHolder.Callback`. The likes dialog has empty positive and negative handlers and is cancelable. It has a cancel button that receives `false`, gets an empty `Bundle` through `setArguments`, and is shown on the activity's support fragment manager. The invitees dialog is built the same way, but its builder is handed to `inviteesDialog` through `setBuilder` before the title and content are set. Its positive handler does real work: it hides the keyboard, reloads the invitee count, notifies `postActionListener`, redraws the button and asks `updateListener` to refresh. Whether it can be cancelled, and the flag passed with its cancel button, both come from `!mailItem.isDone()`. The handler parameters are typed as `androidx.appcompat.app.c_2`, a name whose meaning is unclear, when they should be the standard `AlertDialog`.

The need is consolidation. `MainGroupsView`, `VeldeRelView`, `CommentsAdapter` and `TagUtils` are all moving to `BaseDialogFragment.Builder` and `BaseDialog.IDialogListener` from `com.zoho.mail.streams.common.dialog`. If this view stays on the old builder, the old package cannot be removed. The old builders were also used inconsistently: this file calls `setContent` and `setArguments`, while other files call `setView`, `setExtras` or `build`. I am going to port the calls one to one rather than put an adapter over the old builder: `setContentView` for `setContent`, `onPositive` and `onNegative` for the click handlers, `setIsTouchOutside` for `setCancelable`, `setNegative` for `setNegativeButton`, and `build(new Bundle())` before `show`. A wrapper would keep the dead API alive and hide the new listener contract. A straight port matches what the other callers are getting.

One thing I need to confirm is that `setIsTouchOutside` really has the same meaning that `setCancelable` had for this dialog. It probably does, but if the new fragment treats the back button differently from an outside touch, a completed item's invitees dialog could start being dismissed by back presses. The order of statements in the positive handler stays exactly as it is, and so does the comment describing that order. The only change there is the parameter type, which becomes `AlertDialog`.

The other dependency is `inviteesDialog.setBuilder(builder)`. The invitees view has to accept `BaseDialogFragment.Builder` instead of the old builder type. That class needs a look and probably needs the same change, as `inviteeListView.setBuilder` and `tagDialogView.setBuilder` get in the other files. The imports of `CallbackHolder` and `DialogBuilder` have to go, and `BaseDialog` and `BaseDialogFragment` come in. Once every caller is moved, the old package can be deleted.

A test should check the following. For a note where `isDone()` is false, the invitees dialog can be dismissed by touching outside, and `!isDone()` is still passed with the cancel button. For a completed note, the dialog is locked in both respects. Confirming in the invitees dialog still runs the handler steps in the documented order and calls `updateListener`. The likes dialog is always dismissable by touching outside and passes `false` with its cancel button. Both dialogs still show up on the activity's support fragment manager with a null tag.